The free-question list renders rows with the wrong layout once it scrolls. Each question type has its own row layout. A recycled row keeps whatever layout it was first inflated with, so a question can appear in another type's layout. Every row should always show the layout that matches its own question type.

In getView, the layout is resolved through getLayoutRes(questionType) only when convertView is null. Otherwise the code takes the ViewHolder from the tag and binds into it, whatever layout that view came from. The adapter extends SingleTypeAdapter, which probably reports a single view type, so the ListView hands any scrapped row to any position. That is why a row for one question type ends up with another type's views.

The cleaner framework fix is to override getViewTypeCount and getItemViewType so the list only recycles within a type. I'd need to check how SingleTypeAdapter handles those first. A local fix is simpler: always compute res, have the ViewHolder record the layoutRes it was inflated from, and inflate a new view whenever that differs from res. Mismatched rows lose recycling, which is acceptable. The cast on getTag assumes every convertView passed in was made by this adapter. A test should scroll through mixed types and check that each row's inflated layout matches its questionType.